When the app opens on its collection browsing start screen, link navigation history from an earlier session or screen stack can still be present. Going back through links can then return to stale pages from before the user started over. Opening the start screen should begin a fresh link history, so that back-navigation only covers links followed since then.

TWXBrowseCollectionActivity has no onCreate override today. It builds its content view and list, and it leaves the link history kept by TWXUrlNavigator alone. That history appears to be process-wide state, and cleanHistoryBack already exists to reset it; the new tests call it before each run. So whatever was followed before survives into a new visit to the start screen. I want the reset to happen only when the screen is a genuine fresh start. The test is that savedInstanceState is null and the intent carries no extras. A recreation after rotation or process restore has a saved state and must keep the history. A launch that carries extras, such as navigation back from a reader, is probably not a restart either. This approach is narrower than clearing in onResume, which would also wipe the history on every return from an article.

A test should pin down three things. A plain launch of the browse screen empties the back history. A launch with extras keeps it. Recreating the activity with saved state keeps it.